FinanceIndicatorBinding hands its two included graph layouts, the tip layout and the chip selector to the DetailBindingBase constructor as types that do not match what that base class and the layout actually use. The includes are typed as IncludedIndicatorBinding and the other two views as their binding classes. Because of this the binding no longer lines up with the finance investment indicator graph include or with the base class, and the screen that shows the two indicator graphs cannot be built or bound correctly. The binding should use the real included graph binding type and the real view types, so that both graphs keep rebinding and tracking dirty state as before.

Right now the private constructor takes the bindings array and casts entries 2 and 3 to IncludedIndicatorBinding, entry 8 to PlusTipLayoutBinding and entry 5 to SelectChipLayoutBinding before passing them to super. It then registers graphLayoutOne and graphLayoutTwo with setContainedBinding, which routes their rebind requests through this binding. onFieldChange dispatches local id 0 to onChangeGraphLayoutOne and id 1 to onChangeGraphLayoutTwo, casting the observed object to IncludedIndicatorBinding. Each handler returns false unless fieldId is 0, and in that case it marks the include dirty.

The base constructor's parameter types set what has to change. The two includes are instances of the generated binding for the finance investment indicator graph layout, LayoutDetailFinanceInvestmentIndicatorGraphBinding, so IncludedIndicatorBinding is the wrong type both for the super call and for the casts in onFieldChange. The tip and chip slots, as I read it, take the custom views PlusTipLayout and SelectChipLayout directly, not binding classes. I think this because entries 5 and 8 are passed in the same way as the plain LinearLayout and AppCompatTextView entries. I still need to check that against the DetailBindingBase signature and the layout XML. The generated binding lives in the databinding package, so this file needs an import for it. I also need to confirm that PlusTipLayout and SelectChipLayout resolve through the existing imports.

I could leave IncludedIndicatorBinding in place and add a cast or adapter somewhere else. That would only hide the mismatch, and the casts in onFieldChange would fail at runtime when the include's real binding object arrives. Using the generated type at every point keeps the constructor, the contained-binding registration and the change handlers consistent. The handlers' parameter is still named IncludedIndicatorBinding, which is an unclear name for a variable. Renaming it is cosmetic and I leave it out of scope. The handler logic itself stays the same: fieldId 0 marks the include dirty, every other id returns false, and any local id other than 0 or 1 still returns false.

Other files probably need matching work. DetailBindingBase must declare the graph layout fields and constructor parameters with the new types, and any code that reads graphLayoutOne or graphLayoutTwo, or the tip and chip fields, has to compile against them. A test should inflate the layout, check that both graph fields are LayoutDetailFinanceInvestmentIndicatorGraphBinding instances, and check that a change on either include with fieldId 0 marks the parent dirty while a nonzero fieldId does not.